Several constructors of DispatchRunnable, and the host loop in its NTP sync branch, use placeholder parameter and variable names such as obj and str. These names say nothing about what the value is, so a reader has to trace each one to the payload field or the URL to understand it. I want names that describe the role of each value: the payload being dispatched, the message handed to the live push client, the host being tried. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

DispatchRunnable pairs a target with an argument and a fixed kind in each constructor. The constructors for Callback, AsyncTask, SuccessCallback and ConsumerTask take an Object called obj and store it in this.payload. The LivePushClient constructor takes a String called str and stores that in payload too. In run(), the NTP branch loops over NtpClient.ntpHosts with a loop variable called str and builds a URL from "http://" plus that value. None of these names tell the reader what the value means. Other constructors in the same class already name their argument after its type or role, such as intent, serverException and coverTask, so these few stand out.

I will rename the Object arguments to payload, which matches the field they fill. That means the assignment has to be written as this.payload = payload, and the this. qualifier now matters because the parameter shadows the field. It is already written that way, so nothing silent changes. For LivePushClient I will use message. That is my best guess at the string's role, and it is probably right given how a live push client uses it. Still, I should check what kind 19 does with the payload in run() before settling on it. The loop variable becomes host, because it is a host name that gets turned into a URL.

I am choosing local renames over larger restructuring, such as typed subclasses per kind. The class comment says each new action needs a new kind and a matching case in run(). Reworking that design would be a separate change with real risk, while renames are purely mechanical. The same kind of renaming is happening in other files of this cleanup, so this fits the pattern.

Nothing outside the class should be affected. Parameter names are not part of Java call sites, and the renamed loop variable is local to one loop. The main risk is a missed reference inside a body, which would cause a compile error rather than a behaviour change. The existing tests are enough. At most, a test could check that each constructor still stores its argument as payload under the right kind, and that the NTP loop still requests hosts in list order until the first response that parses.